In DefaultHTTPRequestFacade's setPOST, the local variable holding the request cast to an entity-enclosing request is called "req2". The name says nothing about its role, so readers have to work out what it is. It should carry a descriptive name, and behaviour must stay exactly as it is.

Today setPOST casts the request field to HttpEntityEnclosingRequest and keeps it in a local named req2. It builds a list of BasicNameValuePair from reqinfo.getParamList(), wraps them in a UTF-8 UrlEncodedFormEntity, sets chunking from bChunked, and attaches the entity. The "2" suffix suggests a second request, but there is only one object, seen through a narrower type. I'll rename the local to postRequest, since the existing comment already says only the POST branch calls this method. This is the same cleanup I'm doing to numbered or misleading names elsewhere, such as vs2 and the glue parameters in other classes.

The variable is local to the method, so there are only two uses to update: the declaration and the setEntity call. Nothing outside the method can see it. The cast, the encoding and the chunking stay unchanged. No new test is needed; the existing POST tests should still pass.